CastRefreshAction, like other small callback classes in the project, is built on opaque types named p3.u.c.k, p3.u.b.a and p3.m. Nobody can tell from those names what it implements or returns. It should use the standard Kotlin Lambda, Function0 and Unit, so readers recognize it.

CastRefreshAction is a no-argument callback that copies castSource.getValue() into the adapter's castState and then calls refresher.refresh(). Its base class and interface are p3.u.c.k and p3.u.b.a<p3.m>, and it returns p3.m.a. Those names say nothing. They line up one for one with the Kotlin runtime's Lambda, Function0 and Unit.INSTANCE, the same substitution being made in RunnableFunction, BillingErrorAction and other callbacks. So I switch this class to the kotlin.jvm.internal and kotlin.jvm.functions types and return Unit.INSTANCE. I use fully qualified names here, since that is how the class already spells its types.

The body stays the same. The comment about copying the state before refresh() still holds, and the ordering must not move. Whatever calls this action probably needs to accept a Function0 rather than the old p3 type, and I still need to check that every such caller changes too. A test should check that invoke() sets castState from castSource before refresh runs, and that it returns Unit.INSTANCE.